The update check mishandles versions whose parts have more than one digit. When the installed app is 1.0.9 and the server offers 1.0.10, no update dialog appears, so users stay on an old build. Versions should compare part by part as numbers, so 1.0.10 counts as newer.

The main shell test only offers 1.0.1, through offerNewerVersion, so nothing exercises multi-digit version parts. The comparison in the update check probably works on the strings, character by character, and that ranks "1.0.10" below "1.0.9". I need to split each version on dots and compare the parts as integers. Where one version has fewer parts, the missing parts should count as zero. I will check how the installed versionName is read and make the comparison use that value, not some hardcoded one.

For the test, I turn offerNewerVersion into a thin wrapper around offerVersion(code), so a test can offer any version. Then I set the package's versionName to "1.0.9" through the shadow package manager and offer "1.0.10". The test should assert that the update dialog's title reads "版本更新:1.0.10". That pins down both that the dialog is shown and that it carries the offered code.